In the daily meals comment footer, when a comment load comes back with a total of zero or less, the list keeps showing the rows from an earlier load. The footer should then show the new, empty result instead of comments that no longer apply.

Right now, when commentBeanList is non-null and commentDetailBean.getTotal() is at most zero, the code only hides tvShowAllComment. It never hands the list to dailyMealsCommentFootItemAdapter, so the adapter keeps its old rows. The comment above the block even describes this: with null data, or with total <= 0, the adapter keeps its previous rows. That is the bug. When a meal has no comments, or the comments were deleted, the footer should stop showing the old ones.

The fix is to call setNewData(commentBeanList) in the zero-total branch as well. It uses the same adapter call as the other branch. It does not clear with an empty list, since the server's list is probably empty anyway. The null-data case stays as it is, and I will cut the comment down to say only that. A test should load comments, then load a response with a total of zero, and check that the adapter shows that response and the "show all" link is gone.